The picture preview screen talks to the image-loading library through short, unclear names (`l`, `a`, `j`, `b`, `c`) that do not read as Glide's public API. It should use Glide's real API so the code builds against the library and is easy to maintain.

When no local copy exists and the URL is non-empty, `PicturePreviewActivity` calls `l.a(this).a(url).j().b(...)` with an anonymous `j<Bitmap>`. That object overrides `a(Bitmap, c<? super Bitmap>)`, which scales the bitmap to width and height and saves it with `getLocalFilePath(url)`. None of these names say what they do, and the `@Override` only compiles if the library really exposes those members. The intent is plain once read against Glide's API: `Glide.with(this).load(url).asBitmap().into(...)`, with a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I am switching to those published names rather than adding a local wrapper or aliases, which would keep the confusion.

The behaviour has to stay exactly the same. The empty-URL guard still leaves the view blank, and the null check before `saveBitmap(scaleBitmap(...))` stays in place. `GlideImageLoader` gets the same treatment, moving to the imagepicker `ImageLoader` interface with `displayImage` and `clearMemoryCache`. Other classes probably use the same short references and still need a look. A test should check that a remote URL with no local file is downloaded, scaled and saved, and that an empty URL triggers no load.